Tapping the team voice status view in the chatting title bar crashes the app when the title bar fragment has no callback set. The other title bar buttons (back, publish, personal) already ignore the tap in that case. Team voice status should behave the same way.

In onClick, the back, publish and personal branches each check whether ChattingTitleBarFragment.getCallback(titleBarFragment) is null before they call into it. The team_voice_status_view branch calls onTeamVoiceStatusClick() directly, as the comment above the switch admits. So when no callback has been set, that click throws a NullPointerException. The fragment may be shown before its host sets a callback, or the host may never set one.

I'll give this case the same null guard the header and other cases use, and update the comment to say that this case also skips the call. I'm keeping the repeated getCallback calls so it matches the surrounding branches instead of pulling the callback into a local only here. A test should click team_voice_status_view with no callback and expect no exception. With a callback set, the test should check that onTeamVoiceStatusClick is called exactly once.